The payment history presenter should build cleanly against the current view contract. Its call that shows the upcoming/incomplete payment group passes arguments by parameter name. Those names probably no longer match what the view declares, which blocks compilation. Behaviour must not change.

Today, when `state.upcomingPaymentItems` is non-empty, the presenter calls `view.showPaymentHistoryGroup` with named `title` and `items` arguments. The title is the "upcoming payment" string if any item is a `ValneRexUpcomingPaymentItem`, otherwise the "incomplete payment" string. The view declaration is being changed elsewhere. Its parameter names probably differ now, or it is probably declared where Kotlin named arguments are not allowed. Either way, the named call stops compiling.

I could rename the arguments to match. But passing them by position, title first and list second, avoids depending on parameter names at all and keeps the call site stable. The order stays the same, so the selection logic and the always-shown history list are untouched. I still need to check that every other caller of `showPaymentHistoryGroup` compiles too. A presenter test should pin down which title string goes with a list that holds an upcoming item and with one that holds only incomplete items. It should also check that the group is not shown when the list is empty.